MeetingScreensKt's composable entry points have been given new names, so MeetingStateFunction no longer compiles. It still calls meetingStatePanel and meetingStateSummary. It should call the renamed screens, keep the same kind-based dispatch and arguments, and have a header comment that matches the new names.

MeetingStateFunction captures a meeting, a state and a change value. In invoke it casts the first argument to x0.p_2, ignores the second and switches on kind. Kind 0 calls MeetingScreensKt.meetingStatePanel and every other kind calls meetingStateSummary. Both calls pass x0.d_2.b0 of $$changed OR-ed with 1, and the method returns Unit. The screens file now exposes these two functions as renderMeetingCard and renderDecisions, so both call sites and the header comment have to follow the rename. The sibling wrappers (MeetingFlagsFunction, MeetingTitleFunction, MeetingVisibilityFunction, MeetingSectionFunction) get the same treatment.

The mapping stays exactly as it is: kind 0 goes to renderMeetingCard, default goes to renderDecisions, argument order is unchanged and the changed value is still OR-ed with 1. I am only retargeting names. I'm not merging branches or touching the change-value handling. A test should check that kind 0 and some other kind each reach the right renamed screen with the same meeting and state.